The static helper on ByteBuffer2 that the map and region loaders call to read each id delta is named readVarIntUp. The name suggests a separate variable-length integer format. In fact it only hands the buffer's own readBigSmart result back to the caller. Anyone reading the map modification loops or the object loop in RegionLoader can easily assume a different encoding is in play. I want the helper renamed so the name says plainly that it reads the buffer's big smart. Behaviour must not change, and every caller and the buffer test must keep working.

Right now every delta-driven loop in MapUtils reads its next delta with ByteBuffer2.readVarIntUp(in, someByte), and stops when it reads 0. The byte differs per loop (40, 28, 97, 31, 57, 86, 61, 110, 83, 124). RegionLoader does the same with 19 to walk delta-encoded object ids starting from -1. The helper ignores that second argument, though. Its whole body is buffer.readBigSmart(). So the only problem is the name. "VarIntUp" points readers at a varint scheme that doesn't exist here, and they go looking for an encoding that isn't there.

The code suggests a second option: drop the helper and have every caller call in.readBigSmart() directly. I'm not doing that for now. It would change the shape of a dozen call sites across several files, and it would raise a separate question about whether the guard argument should disappear. A pure rename keeps the signature (ByteBuffer2, int), keeps every call site structurally the same, and cannot change what is read. The new name, readBigSmartFrom, ties the static form to the instance method it wraps. The javadoc above it describes chaining in steps of 32767. That text is separate from the rename, but I still need to check that it matches what readBigSmart actually does.

There are no behavioural edge cases, because the body stays the same. The zero-terminates-the-stream checks and the id accumulation in each loop are unchanged. What matters is catching every caller. That means all the MapUtils loops, the RegionLoader while-condition and the BufferTest assertion. I also need to search the project for any other reference to the old name, such as other loaders or reflection-style lookups, so nothing is left uncompiled. Because the method is public static, any other module that calls it by name would break too, so that search has to cover the whole project.

For the test, I'll keep the existing BufferTest assertion, now calling the renamed helper. It expects 40000 after the short-smart reads of 127 and 128, and the comment there says 32767 carries on into the next smart. That pins down that the helper still returns the same value readBigSmart would for a value large enough to need the carried form. I would also like one check that a zero delta comes back as 0, since every loop relies on that to end.